The send-email step of the household temporary-code flow is out of step with the rest of the feature. The surrounding screens and navigation now use the Bratebex theme, plain Compose spacing and effects, and a simple send-email or log-out action callback. This screen still relies on the old colour helpers, spacer composable, effect helper, action type, test-tag set and footer, so it no longer fits its caller. The screen should build against the current theme and action handler, look the same, and keep its send-email, log-out, loading and error behaviour.

Today `TemporaryCodeSendEmailScreen` and `SendEmailContent` take `onActionClick` as a `(ManageProfilesContentUpdater) -> Unit` and fire `ManageProfilesContentUpdater.SendEmail` or `LogOut` from the two buttons. Colours come from `appColors()` (`background`, `textPrimary`, `textSecondary`). Gaps come from `VerticalSpacer`. The reset of the email response runs through `sendPinApiEffect(null)`. Test tags come from `TemporaryCodeSendEmailTags`, and the bottom of the column is `HouseholdFooter`. The navigation composable that hosts this screen now builds a `HouseholdActionHandler(viewModel, userEmail)`, which is a `(SupportAction) -> Unit` handling `SEND_EMAIL` and `LOGOUT`. It calls the screen with five positional arguments. The old callback type no longer matches what the caller passes, so this file has to move to the same vocabulary.

I want to move the callback type to `SupportAction` in both the screen and `SendEmailContent`, so the handler can be passed straight through without an adapter. I could write a small mapping from the old updater type to the new enum. That would keep two parallel action types alive for no reason, because the handler is the only consumer and it already speaks `SupportAction`. The send button fires `SupportAction.SEND_EMAIL` and the log-out button fires `SupportAction.LOGOUT`. What each does then depends on the handler, not on this screen.

For styling, I take the colours from `BratebexTheme.colorScheme`, as the input screen already does. `backgroundLevel0` replaces the background, `textIconPrimary` replaces both uses of the primary text colour, and `textIconSecondary` replaces the secondary one on the logout body. The error text and spinner keep `MaterialTheme.colorScheme.error` and `onPrimary`, as they already use. `VerticalSpacer(8.dp)` and `VerticalSpacer(12.dp)` become `Spacer(Modifier.height(...))` with the same heights, so the layout keeps the same gaps. The reset of the email response becomes a plain `LaunchedEffect(null)`. It still runs once on entering composition and calls `viewModel.resetEmailResponse()`, so the Idle start described in the comment holds. The send-button label switches to the app's own `R.string.temporary_code_send_email`, which is probably where that string now lives. The other labels stay on `StringResources`. The footer becomes `TemporaryCodeContactSupportText`, which still needs a look to confirm it renders the same contact-support line. The centre alignment passed to it stays the same.

The test tags move to `EmailTag` with the same entries: `CONTENT`, `SEND_EMAIL_BUTTON`, `LOADER`, `ERROR` and `LOG_OUT_BUTTON`. Any UI test or other reference to `TemporaryCodeSendEmailTags` has to follow. I also check that the imports for `height` and `LaunchedEffect` are present, and that the old `theme.appColors` and `spacer.VerticalSpacer` imports are gone.

A few edge cases should behave as they do now. `isLoad` is nullable, and only `true` shows the spinner. The error and spinner share the centred Box and can overlap. The 9105-style connection codes still set `connectionErrorTxt` as the message. The body string still takes `totalPin` then `email`, in that order.

A test should render `SendEmailContent` with a recording callback. Clicking the `EmailTag.SEND_EMAIL_BUTTON` node should deliver `SEND_EMAIL`, and clicking the `EmailTag.LOG_OUT_BUTTON` node should deliver `LOGOUT`. The loader node should appear only when `isLoad` is true and not when it is null or false. The error node should show the given `errorMessage`.